The song row adapter for the current playlist loads cover art and logs taps through calls with unclear names, such as y0, g, u0, Z0 and a1 on the Glide request, and ch.a_2.a(...) for logging. Nobody can tell what these do without tracing them, and they probably do not line up with the public Glide and Timber API the project builds against. Rewrite these calls in readable library terms, keeping the same look and behaviour: rounded covers, the same caching, the thumbnail, the 300 ms fade, and the same log tags and messages.

In onBindViewHolder, the adapter builds a Glide request for the cover file named from getCatId() plus "_" plus getFileName(). It applies RequestOptions through y0(new b2.h0_2(25)), g(u1.j_2.b) and u0(false), then chains Z0(0.1f) and a1(d2.k_2.j(300)) before into(holder.coverImage). In the tap handler, it logs through ch.a_2.a("reloadListOfSongs").d(...) on both the mode != 3 branch and the play branch. The names give no hint of their meaning, which makes the code hard to maintain and probably keeps it from compiling cleanly against the real library.

I read each call by its arguments and its place in the chain, and I use the same mapping as the sibling adapters getting the same treatment. The integer-taking transform becomes transform(new RoundedCorners(25)). The cache-strategy constant becomes diskCacheStrategy(DiskCacheStrategy.NONE). The boolean becomes skipMemoryCache(false). The float on the builder becomes thumbnail(0.1f). The timed transition becomes transition(DrawableTransitionOptions.withCrossFade(300)). The logging becomes Timber.tag(...).d(...). I keep the tags and messages unchanged so log filters still match. I will not restructure the chain or pull the options into a shared field. That would widen the change beyond readability and drift from the per-adapter style used elsewhere. I also need the imports for DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions and Timber.

The main risk is reading u1.j_2.b as NONE when it means some other strategy. I should confirm that against the library before relying on it. The reload and play logic, including mode, selectedIndex and the mediaItems ordering assumption, stays as it is. A test should check that the project builds, that covers still show rounded corners with a cross-fade, and that tapping a row produces the same reloadListOfSongs1 or reloadListOfSongs2 log as before.